The tsconfig graph cache goes stale when the contents of a tsconfig.json change, for example when "extends" or "references" are edited. It only resets when files are created, deleted or moved. Edits to config content should take effect without any structural file change.

TypeScriptConfigGraphCache holds a CachedValue of a ConcurrentHashMap of graphs. Its only dependency is VirtualFileManager.VFS_STRUCTURE_MODIFICATIONS, which moves on structural events such as create, delete, rename and move, and not on content edits. A graph built from a tsconfig therefore outlives edits to that file's options or references. I'll depend on PsiModificationTracker.MODIFICATION_COUNT instead. It advances on PSI changes, including content changes to the config files, and probably also on the structural events the old tracker covered. The VirtualFileManager import then goes.

The cost is that the whole map is dropped on any PSI change, not just on tsconfig edits. Since the graphs rebuild lazily, that seems acceptable, though I want to keep an eye on it. A nearby change exposes reading a config from a PsiFile through getConfig. That reader still parses the saved file, so an edit only shows up in a rebuilt graph once it is saved; this is worth noting. A test should edit a tsconfig's "references" or "extends" through PSI, save it, and check that the next graph query reflects the change.